The Javadoc comments on the Robolectric tests in the settings suite open with "Job 22:", "Job 23:", "Job 25 rule:" and similar prefixes. Other suites have the same prefixes, including the login, account and photo tests. These numbers point to a work list that means nothing to someone reading the tests today, and they make the comments look tied to a schedule rather than to behaviour. Each comment should begin with the behaviour it checks, so the suite explains itself without outside context. No test's behaviour, name or assertions should change.

The tests in this class each carry a one-line Javadoc that says what the test covers. Examples are the profile row, cache clearing and logout in settingsShowProfileClearCacheOpenRowsAndLogOut, the avatar, nickname, birthday and sex saving, the about screen, refused feedback, and the CrashHandler check. Every comment begins with a "Job N:" or "Job N rule(s):" label. The text after the label is already a good description. The label only records where the test sat in some earlier plan, and a reader has no way to resolve it.

My plan is to strip the label and keep the sentence, changing only the comment text. For most comments the remaining words start cleanly and just need a capital letter, as in "Profile row, cache size…" and "The version shown…". One case needs more care. The personalInformationRefusesEmptySaveAndMissingUser comment says "Job 23 rules:", and once the label goes the sentence begins "no sex stored shows none". That opening no longer says which screen the rules apply to. Here I will put "Personal information:" in front, so the comment still names its subject the way the label once suggested it indirectly. I thought about writing every comment in a matching "Screen: behaviour" form, but that would rewrite descriptions that already read well. The goal is to remove noise, not restyle the suite.

The same prefixes show up in the other suites. LoginTest uses Jobs 3 through 7 on its methods, AccountTest has Job 24 on its class-level Javadoc, and PhotoTest uses Jobs 17, 18 and 20. I will clean those up in the same pass so nothing mixes the two styles. It is probably worth searching the whole test tree for any remaining "Job " prefixes as well.

None of this touches method names, annotations, setup or assertions, so the tests should run exactly as they did. No new test is needed. The check is simply that the suite still compiles and passes unchanged, and that a search turns up no leftover job labels.